The event adapter cannot be built against the standard Thrifty runtime. It imports Thrifty from a package under our own namespace, and it calls Protocol through short, unclear methods such as c, O, P, U, L, p and M, which the public Protocol interface does not have. As a result the adapter only works with that separate copy of the library, and nobody can read the struct framing. I want the adapter to use the normal Thrifty package and the Protocol method names that library defines, while writing and reading the same bytes as today.

At present EventAdapter pulls Adapter, TType, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. In write, the struct framing and the field end after the nested EventMetadata2 uses one-letter methods: c with the struct name, O, P and U. In readStruct, L, p and M do the same job. Some calls in the same methods already use full names, such as writeFieldBegin and readFieldBegin. I can tell from their position what each short call does: c opens the struct and O closes a field. P writes the stop marker and U closes the struct. L opens the read, p ends a field inside the loop, and M closes the read once the loop breaks on STOP.

The cause is that the code is tied to a Protocol surface that only that separate copy of the library provides. I could keep the current package and add aliases or a wrapper so both sets of names work. That would leave two ways to call the same thing. The better fix is to import com.microsoft.thrifty directly and call writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldEnd and readStructEnd. Each rename is one to one, and the order of calls must not move. That means writeFieldEnd still follows the nested EventMetadata2 write, readFieldEnd stays at the end of each pass through the loop, and readStructEnd still comes after the break. Fields 1 to 3 are still written without null checks, fields 4 to 6 only when set, and readStruct still does not reset the builder it is given.

This cannot land alone. SdkInitializedEventAdapter, PoiPlaceAdapter, ScreenAdapter and probably every other generated adapter need the same import and name change. PoiPlaceAdapter also calls short names for strings, doubles and lists. FieldWriters calls Protocol as well and needs a look, since this adapter leans on it to write and end fields. The build dependency must also point at the normal Thrifty artifact.

A test should write an Event2 with all six fields through a real Thrifty protocol, read it back, and check that every value matches. It should write one with fields 4 to 6 null and confirm they come back unset. It should feed a field with an unknown id and check that it is skipped. It should also check that a reused builder keeps values for fields that are missing from the input.